Several tests repeat the same steps to read posted notifications: they idle the main looper, then query the shadow NotificationManager. One test class has a private helper for this, and ReceiverTest and the Unity host example copy the steps inline. All these tests should share one way to get the notifications the app has posted.

ReceiverTest sends the Parse RECEIVE broadcast, calls idle(), and then takes the first entry of the shadow NotificationManager's getAllNotifications(). AlarmReceiverTest already wraps those two steps in a private posted() helper. UnityHostExample's tapNew does them inline as well. The helper sits in one subclass, so the others copy it. I'm moving posted() up into AppTest as a protected method next to idle(), since every test extends that class and can use it from there. A static utility class is the other option, but posted() needs the app instance that AppTest holds, so the base class is the natural home.

Having posted() call idle() first matters. It keeps the step that runs queued broadcasts before reading from being dropped when callers switch over. ReceiverTest can then lose its NotificationManager import and get the notification from posted().get(0). It still needs idle() after contentIntent.send(). The other two classes also drop their NotificationManager imports. The behaviour of the tests does not change, so the existing assertions should still pass.